The run rule helpers carry two misspelled identifiers. The private constant for the "minimum effective distance reached" prompt is named RULE_CUR_MIM_DISTANCE instead of MIN. The field that holds the last remaining countdown time is named lastmillisUntilFinishTime, with a lowercase "m" after "last". These typos sit next to correctly spelled siblings such as RULE_CUR_MAX_DISTANCE. That makes the code harder to search, and a reader might take them for different things. I'd like the names fixed in the range-run helper, and in the point-run and free-run helpers that share the same typos. Behavior must not change.

The range-run helper keeps a map of active rule prompts keyed by float codes. getRangeRunRules first records info.millisUntilFinishTime into lastmillisUntilFinishTime. It then calls dismissRuleByTime, which removes the speed-normal, step-normal and gps-range-in notices once the stored time minus the current time reaches TIME_OUT. Because the countdown falls, that difference is the elapsed time. The distance rule puts RULE_CUR_MIM_DISTANCE (8.2f) when gpsTotalDistance lies between serCurMinDistance and serCurMaxDistance, both bounds inclusive, and removes the max prompt. In the other branch it puts RULE_CUR_MAX_DISTANCE and removes the min prompt.

Nothing here is broken at runtime. The problem is only the names. "MIM" is plainly a typo for "MIN": the message text says 最小 and the sound resource is R.raw.cur_min_distance. The lowercase "m" in lastmillisUntilFinishTime breaks the camelCase used for the property it mirrors, millisUntilFinishTime. Anyone grepping for RULE_CUR_MIN_DISTANCE or lastMillis… misses these spots.

I'll rename both identifiers in place rather than add aliases or keep the old names with a comment. The constant is private to the companion object and the field is a private var, so nothing outside the class can depend on either name. A straight rename is complete and leaves no dead names behind. The constant's value stays 8.2f, so map keys, ordering by flag and any priority logic keyed on the number are untouched. TIME_OUT, the comparison direction (>=) and the subtraction order also stay exactly as they are.

The point-run and free-run helpers have the same two typos with their own values: 7.2f in point-run and 9.2f in free-run. I'm renaming them the same way so all three classes read alike. In each class the codes are private, so the renames are local, but I'll still grep the project for RULE_CUR_MIM_DISTANCE and lastmillisUntilFinishTime. Any remaining hit, such as a helper I haven't opened yet or a test that reads the field by reflection, probably needs the same edit. Kotlin string templates or comments that mention the old spelling should be updated too, so a search doesn't turn up stale text.

For edge cases I only need to make sure I hit every occurrence in each class. In the range helper that means the declaration, the put in the in-range branch, and the containsKey/remove pair in the over-max branch for the constant. For the field it means the assignment plus the three dismissal checks. If I miss one the compiler will flag it, because the old name no longer exists, so a clean build is the main safeguard.

Tests should pin down that behavior is unchanged. A run whose distance falls between the min and max bounds should yield the minimum-distance prompt with code 8.2f and clear the max prompt. Going past the max should swap them. A speed-normal notice stored at 600000 should be dropped when the next update arrives at 590000, and kept at 590001. If such tests already exist, they should pass with no edits. That is the point of a pure rename.